When a school inspection submission fails, either because the server rejects or never receives the inspection details or because the photo upload fails, the app keeps going as if nothing happened. A photo can be sent for details the server never accepted, and the inspector is not reliably told to try again. Every failure should show "Slow Internet Connection. Try Again" and close the progress dialog.

Right now getsendetails in School_Inspection returns nothing. It catches every exception, logs it and lets the upload chain carry on, so a failed detail insert still leads on to the image step. It also passes e.getLocalizedMessage() straight to Log.d. That message can be null, and the log call itself could then go wrong. I want getsendetails to report success or failure, so the caller can stop before any image goes out and can show the retry message instead. I'll guard the log argument as well. Swallowing errors and checking some other state afterwards would leave the caller unable to tell whether the server actually took the details, so a direct result is cleaner.

The test needs to cover both failure points separately. First I fill in a valid form as BEO, attach a photo and make the GH_INSERTINSPECTIONNW/INSPECTION handler throw. Submitting must show the toast, and the "images" store must stay empty, which proves no image was sent. Then I restore the backend and reset ShadowToast so a stale toast can't satisfy the next check. I point Const.IMAGE_URL at a path that doesn't exist so only the image upload fails. The same toast must appear and the latest dialog must no longer be showing. I restore the URL in a finally block so later tests aren't affected. The test needs Backend and Const imported.